When showToast on the shared page activity is called twice in quick succession, both toasts show the text of the later call, so the first message is lost. Each toast should show the text it was given, so users see every distinct notice.

Today showToast stores the text in a `message` field on the activity and posts an empty message with code 5. The handler reads `message` only when it handles code 5. If a second call arrives before the first is handled, it overwrites the field, and both toasts show the later string. The toast text is shared mutable state that lives longer than the request it belongs to.

I want the text to travel with the message. `handler.obtainMessage(5, msg)` puts it in `obj`, and the case 5 branch casts `msg.obj` back to String. That removes the need for the field, so I delete it. I prefer this to queuing strings or adding locking, because the Message already carries a payload. A null msg is passed through the same way the field passed it before. A test should call showToast twice with different strings before the looper runs and check that both texts are shown, in order.